The popup classes override the library's lifecycle and dismissal hooks through the unclear names E() and q(). That makes them hard to read, and they can break whenever the library's surface changes. The overrides and calls should use the readable onCreate() and dismiss() names, with no change in behaviour.

DouYinSetUpPopup extends CenterPopupView. Today it overrides E(), calls super.E() first, binds XpopupDouYinTipBinding to popupImplView and wires up the views. Its onClick calls q() before it dispatches to the callback for either button, and it does the same for any other view id. E() is clearly the create hook and q() the dismiss call, but nothing in the names says so. The same pattern repeats across the other popups, including CreateDeskEditionPopup, SharePopup, PaymentMethodPopup and AppUpdatePopup. I'll rename E() to onCreate() and q() to dismiss() everywhere at once, because a single popup left on E() would probably no longer compile once the base class exposes onCreate.

Order has to stay exactly as it is. super.onCreate() runs before binding, and dismiss() still runs ahead of the callbacks in onClick. Some comments elsewhere still mention E() and q(), and they should probably be updated too. A check should confirm that both button ids here still dismiss and then fire their callbacks, and that the tip text gets bound when the popup is created.